The generated ContextDevice message class exposes public static helpers that call its otherwise private field setters. Outside code can therefore mutate device brand, carrier, country, id, model and storage directly. That goes around the intended builder-style API and breaks the message's encapsulation. These entry points should be reachable only from within the class.

Right now ContextDevice has a block of static methods, applyDeviceBrand, applyDeviceCarrier, applyDeviceCountry, applyDeviceId, applyDeviceModel and applyDeviceStorage. The comment calls them entry points to the private setters. Each takes a message and a value and calls the matching setter, such as setDeviceStorage with a long. Because they are public, any caller can change a message in place, and that defeats the point of keeping the setters private. I could delete the helpers, but something inside the class, probably the builder, may rely on them. Making them private keeps that internal use working and closes the outside access. The signatures and bodies stay the same.

Before narrowing them, I need to search the project for outside callers of these apply methods. The other changed files are probably where those callers get moved onto the builder API. A compile check should confirm that nothing outside the class still references them. A test should check that building a ContextDevice through the normal builder still sets all six fields correctly, storage included.